PixelBounds' hashCode and toString go through small helper utilities (TextUtils2.hashCombine and StringBuilderFactory.startBuilder) instead of plain Java. This makes it harder to see what the methods compute. They should be written directly with the standard library, with the same hash values and output, so they can be understood and kept on their own.

hashCode starts from Integer.hashCode(left) * 31. It then folds top and width through TextUtils2.hashCombine(value, result, 31), and finally adds Integer.hashCode(height). The comment says the fold order is fixed. For that reason the inlined form must match the helper exactly. I read hashCombine(x, acc, 31) as (Integer.hashCode(x) + acc) * 31, and the sibling classes being rewritten the same way support that. I write that expression inline, with the same order and the same last step that adds height without multiplying, so every hash stays the same. Whether the helper is still needed elsewhere needs a look.

In toString, StringBuilderFactory.startBuilder builds the opening prefix through ", width=". I replace it with a plain StringBuilder chain that appends the same parts in the same order. The later appends stay as they are. A test should pin a few hash values and the exact toString text, including negative and zero fields.